The note screens (related-error dialog, note dialog, group popup menu, group adapter, note list activity) look up layouts, view ids, colors and strings through the `AppResource` wrapper, not through the player module's generated `R` class. This indirection should go. These classes should use the standard Android resource references, like ordinary module code.

Right now `RelatedErrorDialogFragment.onCreateView` inflates `AppResource.Layout2.layout_play_note_related_error_dialog` and wires its button through `AppResource.IdRes.i_konw`. The sibling note classes go through the same wrapper for layouts, ids, colors (`Color2`) and strings (`StringRes`). Behavior is fine. The problem is that every resource reference goes through an extra layer with unclear names such as `Layout2` and `Color2`, when the module already generates `com.iqiyi.amoeba.player.R` with the same names.

I'll swap the import to `R` and map each field directly: `Layout2` to `R.layout`, `IdRes` to `R.id`, `Color2` to `R.color`, `StringRes` to `R.string`. The resource names themselves stay the same. That includes the misspelled `i_konw`, since renaming it would also mean editing the XML. This has to happen across all the note classes together so that no file is left depending on the wrapper. Before deleting `AppResource`, I still need to check whether anything else uses it. A compile, plus opening each dialog and popup, should confirm that the ids resolve and the click handlers still fire.